The text inputs on this screen (the sign-in fields, the labelled form fields and the plain text field) are bare platform edit boxes with only a hint. They look nothing like the rest of the Material-styled interface, and the same hand-rolled input code is copied into several places across the app. The inputs should appear as Material outlined text fields with their label, keeping today's behaviour: password masking, focusing the first sign-in field, showing a value driven by state, and passing every edit to the caller. The app should look consistent and keep a single way of building text inputs.

Today `authInput`, `field` and `textField` each create a raw `EditText` through `composer.node`. The factory attaches a `TextWatcher` whose `afterTextChanged` reads the current callback from the view's tag. The update block stores the latest callback in the tag, sets the hint and, except in `textField`, sets the input type. `field` also applies the modifier and calls `setText` only when the shown text differs from `value`. `authInput` posts `requestFocus` from the factory, so focus is requested only when the view is first created. The result is an unstyled box whose label is just a hint, and the same pattern is repeated in the quick-setup sheet, profile views, tools, settings and log search. I plan to convert all of them, since the goal is consistency.

I'll route all three through `TextFieldKt.OutlinedTextField`, which the other screens are switching to as well. From the Java calls, its positional arguments are value, change callback, modifier, enabled, a string label, a composable label, a flag I pass as false, and the input type. This removes the tag-and-watcher plumbing and lets the shared field handle styling and callbacks. I could keep the `node` approach and only restyle the `EditText`, but that leaves three copies of the watcher code and still isn't a real Material field.

Each helper's value handling needs care. `authInput` and `textField` never pushed text into the view, so they pass a null value, which I take to mean "don't drive the text". I need to confirm `OutlinedTextField` treats null that way. `field` passes `value` and writes edits into `state` through `setValue`, as before. Whether the shared field skips re-setting identical text, so the cursor isn't reset on every keystroke, needs a look. The old code guarded this with its equality check, and the tools screen still wraps its call to avoid re-pushing a stale value. The password input type expression stays the same. `textField` never set an input type, and I pass 0; I need to check that 0 means "leave the default" and not a literal type of 0. Where no modifier was passed I use `o_2.a`. It is probably the empty modifier, but that needs checking.

`authInput` still returns the `EditText`, because callers may use it. Its focus request moves into `remember` on the composer, so it runs once for that position rather than on every recomposition. That matches the old post-from-factory behaviour. The cast from `ComposerImpl` to `s_2` needs to hold in every caller.

The callbacks are cast from `bd.l_2` to `kotlin.jvm.functions.Function1`. This only works if `bd.l_2` is a `Function1` at runtime, which I should check before relying on it. The old tag approach always called the newest callback. I also need to confirm the shared field uses the latest lambda after recomposition, not the one it was created with. Afterwards the `Editable` and `TextWatcher` imports are unused and go. `EditText` stays, because `authInput` returns it. I add the `TextFieldKt` import.

Tests should check four things. Typing into each field calls its callback or state exactly once per edit, with the full text. A state change made by the screen shows up in `field`, while text the user is typing is left alone. Password fields mask their input. The first sign-in field gets focus once and doesn't grab it back on later recompositions. It's also worth a check that `textField` still accepts ordinary text now that 0 is passed as its input type.